Across the Robolectric test suites, `setUp` (and a few test bodies) call `AppStart.settle()` through its fully qualified name. Nothing else in these tests is written that way, and the long name is noisy. The calls should read the same as every other dependency in these files, with no change in test behaviour.

Each of these test classes calls `com.meituan.android.aurora.AppStart.settle()` inline, usually as the first line of `setUp`, and in `NetworkMockTest` and `LocationServiceTest` at the start of the test method. Every other dependency in these files, such as `MerchantApiServer`, `NVGlobal` and `DPApplication`, is imported and used by its simple name. The fully qualified call is the odd one out. This is purely cosmetic, so the fix is to add an import for `AppStart` and shorten each call site. I am not pulling the call into a shared base class or rule, because the classes differ in where they call it: some first assign `app` from `RuntimeEnvironment`, and some call it inside a single test method.

The edge case to check is a name clash. If any file already imports or declares another `AppStart`, the simple name would be ambiguous, so I need to look at each file's imports. Behaviour stays the same because the call and its order relative to `MerchantApiServer` startup do not move. No new test is needed, but the existing suites must still compile and pass.